Taking a snapshot of table rows for undo does not work when the query that selects them uses bound arguments such as SelectArg. The mail edit query (account plus a list of mail or thread ids) is built this way, so its rows cannot be captured before the edit. Reading these snapshots should honour the query's arguments, so that a mail edit like a delete can be undone from the snack bar.

Right now TableUndoInfo.fromQuery calls query.queryRaw() and turns each String[] row into JSON. That works for queries with literal values. A query whose where clause uses SelectArg produces a statement with "?" placeholders, and as far as I can tell QueryBuilder.queryRaw passes only the statement string, with no arguments bound. EditMailsDbCmd builds exactly that kind of query, with one argument for the account and one per id, and it now needs to call saveUndoInfo before updating the mails. So the snapshot would probably fail or come back empty, and undo would have nothing to restore.

I'll get the statement and its argument holders from prepareStatementInfo(). I'll turn each getSqlArgValue() into a String and run dao.queryRaw(statement, args), which means fromQuery needs the entity's DAO. The shared saveUndoInfo in DatabaseCommandBase can pass obtainDao(entityClass, null), so callers stay the same. The catch is that String.valueOf makes a null argument into the text "null", not a bound NULL. That is fine for the string ids used here, but I should keep it in mind. A test should delete a mail, sync, use the snack bar's undo, and check that the mail is back on the device and on the server. A second delete that is left alone should stay in trash.